When the resident service reacts to a widget change, it replaces the widget's entire view with a bare layout that only sets the text color. Anything else the widget was showing is lost. The text color should update without wiping the rest of the widget. Separately, the service should stop leaking its widget-change broadcast receiver when it is destroyed.

Right now the receiver builds a fresh RemoteViews from main_app_widget, sets appwidget_text to white, and passes it to updateAppWidget for the MainAppWidget ComponentName. That is a full update, so every other property the provider had set on the widget is reset to the layout's defaults. Only the color should change, so I'll look up the widget ids with getAppWidgetIds for that ComponentName and call partiallyUpdateAppWidget. That merges the color change into the existing state. If no widgets are placed, the id array is probably just empty and the call does nothing, though I should confirm that.

onDestroy calls super and then restarts the service with startService, but it never unregisters widgetChangeReceiver. Each restart probably registers a new receiver in onCreate, and the old ones leak and could fire twice. So I'll unregister it in onDestroy before restarting. I still need to check that the receiver is always registered before onDestroy can run, or unregisterReceiver will throw. A test should confirm that the widget keeps its other content after the color change, and that only one receiver is active after a destroy and restart.